LauncherAppWidgetInfo sets its item type and container using bare numbers, 4 and -100. A reader cannot tell that these mean "app widget" and "desktop" without looking them up elsewhere. The code should name them through the shared LauncherSettings.Favorites definitions, matching how widgets are classified in other places, with no change in behaviour.

Right now the int constructor sets itemType to 4, and the constructor that copies from info sets container to -100. Elsewhere these same values mean an app widget and the desktop container: the loader switch, the delete drop target, the XML dump and the thumbnail drop code all compare against them. LauncherSettings.Favorites already provides ITEM_TYPE_APPWIDGET and CONTAINER_DESKTOP, and the surrounding code already uses CONTAINER_HOTSEAT that way. So I am replacing the literals with those names. I am not adding local constants in this class, because that would create a second source for the same values.

Behaviour should stay exactly the same, so the constants must still equal 4 and -100. The loader uses ITEM_TYPE_APPWIDGET as a switch case label, which means it has to be a compile-time constant. container is compared against long values such as -100L, so CONTAINER_DESKTOP is probably declared long; I need to check that it assigns cleanly to container's type. A test should pin down that a new widget info reports the app-widget item type and, after the copy constructor, the desktop container.